The rememberAdState composable takes parameters named width, height and clearCookies, but they actually fill the window id, the timeout in seconds and the GDPR flag. Callers are misled about what they pass. The parameter names should say what each value really controls.

Right now rememberAdState passes width into Advertisement's wi field, height into timeoutAfterSeconds, and clearCookies into gdprPd. The types match (UInt?, UInt?, Boolean?), so it compiles and works, but anyone reading the signature thinks they are sizing the ad. The fix is to rename the parameters to windowId, timeoutAfterSeconds and gdprPd so they mirror the Advertisement fields and keep the same types, defaults and positions. That way existing positional callers, such as FlutterAdView passing windowId?.toUInt() and null, keep their meaning. I'm choosing not to add real width/height parameters, because nothing downstream consumes them.

Named-argument callers that used width=, height= or clearCookies= will break and need updating. I should search for those. I'll also tidy nearby names, such as adstate to adState and url to imageUrl. A test should check that each argument lands in the matching Advertisement field.